The share dialog and the other base dialogs no longer compile against the current CustomDialog base class. They refer to a binding property and to click helpers that no longer match it. ShareDialog needs to build again and keep behaving as before: Cancel dismisses the dialog and the share grid still lays out in four columns.

ShareDialog reads its views through `binding`, as in `binding.Cancel` and `binding.rvShare`. It wires the Cancel button with `common.onClick`. The sibling dialogs are moving to `mDataBind` for the data-binding instance, and to `common.clickNoRepeat` as the click helper. So `binding` probably no longer resolves on `CustomDialog`, and `onClick` likely no longer exists in `common`. I'll switch the two accesses to `mDataBind`.

For the click helper, I'll import `clickNoRepeat` aliased as `onClick`, the same way ShareImageDialog does. That keeps the call site unchanged and the edit small. Calling `clickNoRepeat` directly would also work, but the alias matches the sibling dialogs. The catch is that debounced clicks now drop a fast repeat tap on Cancel, which is harmless for a dismiss.

The grid(4) setup and the ShareModel binding stay as they are. A quick check should open the dialog, confirm four columns render, and confirm Cancel dismisses it.